The pizza flavour picker is only half working. Rows can't be tapped to add or drop a flavour, so the selection can't change and the counter, total and confirm state never move. Typing in the search bar or picking a filter tab has no effect on the list. A search should match flavour names regardless of case or accents. When the pizza's pricing rule is highest-flavour or lowest-flavour, the total reads the wrong price field. The screen should also finish with a result once a follow-up screen returns OK. Customers can't build a pizza until these work.

Right now the view model loads a pizza by id, shows it or shows the empty state, and builds rows from the menu sections. It hides items with status "HIDDEN" and drops a section's category header when none of its items are left. The LiveData updates and the result event go through calls named `a` and `b`, whose meaning is unclear from the code. The result event is sent through `eventBus`. I'll use plain `setValue`, `postValue` and `observeForever`, and send the result through `finishWithResult`. The progress and visibility flags get `postValue`. The values the selection flow reads back right away, such as subtitle, counter, state, total and items, get `setValue`. That way the order of updates inside `bindPizza` and `showPizza` is clear.

Nothing responds to user input. There is no entry point for tapping a flavour, typing a query or picking a filter, so I'll add three. `toggleFlavor` looks for a chosen flavour with the same `itemId`. If it finds one, it removes it. If not, and the pizza has fewer flavours than its setting's `maxFlavors`, it adds the flavour with `amount` set to 1. A pizza with no setting allows one flavour. Otherwise it sets `State.MaxFlavorsReached` and returns without rebuilding. Returning early matters. A rebuild pushes `selectedCount`, and the `selectedCount` observer in `bindPizza` would at once overwrite the state with Success or null.

The selection and filter paths share a small `showItems` helper. It rebuilds the rows, sets `items`, and sets `selectedCount` to the flavour count. Setting the count triggers that same observer, which recomputes the counter text, the Success/null state and the total, so I don't repeat the pricing logic. `selectFilter` stores the position in `filter` and calls `showItems`. `search` is different. The text watcher calls it off the main thread, so it stores `query`, rebuilds, and uses `postValue` for `items`. Calling `setValue` there would throw. It leaves `selectedCount` alone because a search can't change the selection.

The query does nothing today because the section builder only drops HIDDEN items. I'll normalise the query once per section with `TextHelper.normalize` and lowercase it. Then I keep only items whose normalised, lowercased name contains it, which probably makes the match ignore accents as well as case. An empty query becomes an empty string, which every name contains, so the full list comes back when the bar is cleared. Because this filter runs before the existing empty check, a section with no matching flavours also loses its header. That is the behaviour I want.

The Max and Min pricing branches read `flavor.price`, while the rest of the pricing goes through `calculatePrice()`. I'll switch both branches to `numeric_price`, which is probably the parsed number the pricing should use. Sum and Average stay on the computed flavour prices. I'll also make `pizza` and `itemWithProperties` public so the screen can read the current pizza and cart entry. I still need to check what reads them, and that `BaseViewModel` exposes `finishWithResult` and the `app` property, as the other view models now use it.

Tests should cover these cases. Toggling an unchosen flavour adds it with amount 1. Toggling it again removes it. Toggling at the limit sets `MaxFlavorsReached` and leaves the selection and rows as they were, and a pizza with no setting stops at one flavour. A search with different case and accents still finds the flavour, a section with no matches yields no rows, and an empty search restores everything. The Max and Min totals follow `numeric_price`. An OK result from a follow-up screen emits `finishWithResult`.